The oxygen time-range settings screen still imports `rxview.RxViews` and `device.DeviceCommander`. These are not the real click-binding library or the watch SDK's commander class. Other settings screens are moving to the real packages, so this fragment should use the same ones and keep building and behaving the same. That includes the one-second tap throttle on the start and end time rows.

Today OxygenSetTimeFragment gets click streams from `RxViews.clicks(...)` and refers to a `DeviceCommander` from a package called `device`. Neither matches the real library APIs that sibling screens are switching to. The temperature and disturb fragments now use `com.jakewharton.rxbinding.view.RxView`, and the temperature fragment uses `com.yc.pedometer.sdk.DeviceCommander`. If this fragment stays on the old names, it probably breaks once those packages stop being provided. I'll switch the two imports and change both `RxViews.clicks` call sites, for `mLayoutTimeStart` and `mLayoutTimeEnd`, to `RxView.clicks`.

The chain stays `throttleFirst(1, TimeUnit.SECONDS)` with the same `Observer<Object>`, so only the first tap in each second opens a picker. I won't rewrite the observers. The surrounding code already uses the rx1 `Observer` with `onCompleted`, and that matches rxbinding's rx1 `RxView`. Any other `DeviceCommander` usage in this file still needs a look, to confirm the SDK class has the same methods. A test should check that two quick taps on either row open a single dialog.